The seven-day plan screen no longer builds against the current plan view model and the plan item click listener. Its overrides of the plan item and continuous reward click callbacks no longer match what the listener declares. Its reads of today's date use an accessor the view model no longer offers. The screen must compile against these APIs again and behave exactly as before: the same toasts, the same handling of taken rewards, and the coin dialog at most once per date.

The activity overrides onPlanItemClick and onContinueRewardClick with a nullable SevenPlanShowBean parameter. It reads vm.today in two places in updateSevenPlanData. One read passes today to submitSevenPlanShowBeanList. The other is the fallback when checkInDate is 0. The listener contract now probably passes a non-null bean, so the nullable overrides no longer override anything. Today is now reached through getToday() rather than through property syntax, so vm.today no longer resolves. The view model side is being reshaped the other way: userPlanId, isFinalReward and mCollectDate become properties, and await takes error instead of onError. Further callers of these may also need a look.

The smallest fix is to follow the declared signatures. I make both click overrides take a non-null SevenPlanShowBean and call vm.getToday() in both places. I could rewrite the bodies to drop the now-redundant safe calls, such as data?.commonItem and data?.continueItem. I leave them as they are, because that only costs a compiler warning and keeps this change about signatures, not logic. The checkInDate-of-0 fallback to today stays the same. So do the taken-reward early return and the once-per-date dialog guard using DataManager.hasShowDatePlanDialog.

The project has to compile with the listener and view model changes applied. Any other implementers of the same listener need the same non-null parameter. A test should check three things. A tap on a SEVEN_OTHER_DAY, SEVEN_TOMORROW or SEVEN_TOMORROW_TIPS item still shows the after-days toast. A tap on a taken continuous reward does nothing. With checkInDate at 0, the prize check and dialog flag use getToday(), and the dialog appears only once for that date.